Our list screens and network callback drive the empty/loading layout with bare numbers passed to `setErrorType`: 1, 2, 3 and 4. Nobody reading `elView.setErrorType(4)` can tell whether it hides the layout or shows an error without opening the view class. The doc comments repeat the numbers ("type 3", "type 4"), so they don't explain anything either. Every such call and comment should name the state it means: no data, hidden, loading or network error. Behaviour must stay exactly the same.

Here is what the activity base class does now. Every `addData` overload calls `elView.setErrorType(4)`, except that the plain `List` overload only does so for a non-empty list. `remove` sets 3 once `listAdapter.getData().size() == 0`. `initData` picks 3 for a null or empty list and 4 otherwise. The class comment and the `remove` comment restate "type 3" and "type 4", so the meaning lives only inside `EmptyLayout`.

I want each literal replaced with the matching named state on `EmptyLayout`: `NODATA` for 3, `HIDE_LAYOUT` for 4, `NETWORK_LOADING` for 2 and `NETWORK_ERROR` for 1. The file already imports `EmptyLayout`, so this needs no new dependency. I still need to confirm that those names exist there and hold exactly those values, and add them if not. That is the one real risk: a swapped value would quietly show the wrong state. I also considered wrapping the calls in helper methods such as a "showEmpty"/"hideEmpty" pair on the base class. But the same numbers appear in places with no shared base, such as `NetCallBack` and `ScanResultAct`, so naming the values on `EmptyLayout` is the one fix that reaches all of them.

The same substitution has to happen in `ListEmptyFra`, `ListViewFra`, `ScanResultAct` and `NetCallBack`. The comments that mention types 3 and 4 should switch to the names too. The conditions themselves stay untouched: the non-empty guard in `addData(List)`, the size check in `remove` and the null/empty test in `initData`. A test should pin down that each path still produces the same state as before: empty `initData` gives no-data, non-empty gives hidden, removing the last row gives no-data, and an empty `addData(List)` leaves the state alone.